The planning preview dialog crashes when it opens for a planning that has no group. Such a planning should still preview normally, showing its title, event and other details, with the group name and group colour simply left unset.

The preview setup in PlanningPreviewDlgFragment reads `group` from `mPlanning.getGroup()` and calls `group.getTitle()` on it without a check. Later it calls `mPlanning.getGroup().getColorHEX()` and passes the result to `Color.parseColor`. A planning without a group therefore throws a NullPointerException at the group-name call. If that call were skipped, it would throw again at the colour lookup. Both group-dependent calls need to be guarded.

I wrap each call in a `group != null` check and leave the rest alone, so the title, event and `setEditable(false)` logic run as before. Substituting a default colour or placeholder name is another option, but it would make up data the planning doesn't have. Leaving the view's defaults seems cleaner. A test should open the preview with a null group, assert that it doesn't crash and that the title still shows, and confirm that name and colour are still applied when a group exists. A group with a null or malformed hex colour is a separate risk that this guard doesn't cover.